The hand-written view binding classes for the detail screens, such as the bottom bar, toolbar, promotional contents and the channel, evle-to and movie fragments, do not build cleanly against `findViewById`'s nullable result. Each view lookup should yield a non-null view of the declared type, and a missing id should fail right away.

Today each property in `DetailBottomBarBinding` other than `llDetailBottomActionBarRoot`, like `tvDetailPrice` or `tvDetailPurchase`, is declared with a non-null type and assigned straight from `rootView.findViewById(R.id...)`. The type argument is left for Kotlin to infer. `findViewById` probably comes through as nullable, so the compiler will not accept a nullable generic result bound to a non-null `TextView`. The nested bindings are worse: `DetailPageToolbarBinding(rootView.findViewById(R.id.toolbar))` only has the constructor parameter to infer from, and that clashes with the nullable return.

I'll give each call an explicit type argument that matches the declared view type and assert non-null with `!!`. A layout that lacks an id then fails at construction rather than later. Making the properties nullable would push null checks onto every caller, which I don't want. The fragment bindings need `Toolbar` and `ConstraintLayout` imported to name their included roots, and the same fix goes into the sibling binding files. A test should inflate each layout, build its binding, and check that every property resolves to the expected view type.